The collections feature module no longer builds against the current bottom-nav feature model. Its HomeBottomNavFeature constructor arguments and its icon helper call use names that don't match what the shared model and utilities now expose. The Collections tab should compile again and keep showing its heart-list icon and title, filled when selected and outlined otherwise.

Right now CollectionsFeatureModule builds its HomeBottomNavFeature with `title` and `icon` parameters. It picks the drawable through `getBottomNavIconRes(isSelected, selectedIconId, unselectedIconId)`. The other feature modules (MyHome, MyListings, Hub) each used their own parameter names, such as featureScreen, asHomeScreen, navLabel and rootNavItemContent. They are all being moved to one shape: `content`, `defaultBottomNavLabel` and `defaultBottomNavIcon`. Hub already imports `selectIcon` from the same utils package. So this module needs to follow the same naming, or it will stop compiling once the others land.

I'm keeping `content = { CollectionsInteropScreen() }` as it is. I'm renaming the label and icon arguments and switching the helper to `selectIcon(defaultIcon, isSelected, filledIcon)`. The unfilled heart goes in as the default and the filled heart goes in as the filled variant, so the selected state still shows the filled drawable. The mapping is easy to swap by mistake, so a simple check is worth having: with isSelected true the filled drawable comes back, and with false the unfilled one does. The title should still serve as both the label and the contentDescription. I still need to confirm that `getBottomNavIconRes` has no other callers left before anyone removes it.